The refresh and load-more listeners type their layout parameter as an unclear type named j. Other listeners across the app use several different layout types. These listeners should take the common RefreshLayout type so they match the refresh library's callback signatures and all compile against one shared layout abstraction.

LuckyRecordRefreshListener implements the e interface. Its refresh callback a clears isLoadMore and resets page to 0. Its load-more callback b sets isLoadMore to true and raises the page. Both callbacks take a parameter typed as com.quatatec.plus.statistic.Pb.j. Neither method body uses that parameter. The problem is that the callback interfaces are moving to the refresh library's RefreshLayout type, which probably happens in the e interface itself. Once that happens, an override typed against j no longer matches. So the fix is to change the import and the two parameter types, and leave the bodies alone.

The same swap is needed in the sibling listeners that take j, PullRefreshLayout, RefreshContainer, RefreshableLayout or RefreshPanel. The e and b interfaces and the layout classes that call these listeners still need a look to confirm they pass a RefreshLayout. A test should check that refresh still sets page to 0 with isLoadMore false, and that load-more still sets isLoadMore true and moves page from 0 to 1.